The news ticker's shared data and the entity it holds are misleadingly named. The static list that the ticker reads is called `newsCategories`, but it holds headlines. Each entry's link sits in a field called `desc`. The user storage directory is called `userId`. Anyone reading the ticker code is misled about what it shows and what a click opens. Rename these so the names say what the values really are. Keep the behaviour the same: the same titles, the same dark blue colour, and a click still opens the link of the shown headline.

Today `NewsLabelView.init` checks `ApiUrls.newsCategories` and, if it is null or empty, starts a loader. `BaiduNewsRunnable` overwrites that static list with whatever `UrlHelper.fetchList` returns. `initLayout` then takes the first 15 entries and labels each with its title. It tags each label with `getDesc()`, and `onClick` passes that tag to `showKey`, which parses it as a URI and starts an ACTION_VIEW intent. So "desc" is really the link, "showKey" really opens a URL, and the "categories" are headlines. Separately, `ApiUrls.userId` holds a directory path that the splash screen builds from external storage plus "/qiqu/user/". The favourites, history and test code append "collection_data.bin" to it.

I'll rename rather than wrap or alias. That means `headlines`, `url` with `getUrl()`, `openUrl` and `userDir`, because the old names have no meaning worth keeping. The cost is that every reader has to change together: the runnable, the view, FavoriteUtil, HistoryActivity, HistoryItemClickListener, the splash screen, and the tests. Any other users of these fields still need a search. Because `BaiduNewsEntity` is Serializable, renaming its field may affect previously serialized data, and that needs checking. In the ticker test I'll null `ApiUrls.headlines` so the view starts its own loader. The test should pin that 15 labels appear in dark blue with the headlines' titles, and that a click opens the entry's `getUrl()`, which starts with the expected wap news prefix.